The update-download click listeners and their handler are hard to follow. Fields and parameters carry placeholder names like `outer` and `paramDialogInterface`, and `ApkDownloader`'s helpers are called through opaque `access$NNNN` names. Readable names are needed so the network-check and download flow can be understood and maintained without changing behaviour.

Today `ConfirmClickListener` keeps its `ApkDownloader` in a field named `outer`. When clicked, it checks `NetworkState.getNetworkType(context) == 1`. If that holds, it calls `ApkDownloader.access$1800` and then dismisses. Otherwise it dismisses first and calls `access$1900`. The comments on those statics in `ApkDownloader` say what they do: install the apk if it is already downloaded or else start the download, and warn about using the carrier network. So I rename them `installOrDownload` and `showCarrierNetworkWarning`. `access$2000`, which offers the update, becomes `showUpdateOffer`.

This is a pure rename. The network-type comparison and the order of dismiss versus call stay exactly as they are. Each `access$` rename breaks its call sites, so they must move together. `DownloadHandler`, `DismissClickListener` and the other listeners used in `ApkDownloader` need the same field and parameter cleanup. Anything else that still references the old names needs a look. The check here is mostly compilation, but a test should confirm that the positive button still starts the download on network type 1 and shows the carrier warning otherwise.